Rows in the shopping list behave wrongly once the list view recycles them. While the list is disabled, a row that gets reused for another item can keep showing the previous item's checkbox state instead of whether the new item is bought. Tapping a recycled row, or ticking its checkbox while the editor sits beside the list, can select the wrong position, because the row still acts on the position it first showed. Each row should always show and act on the item it currently displays, whether or not the list is enabled.

In the adapter's getView, listeners are attached only when a row is inflated. Both the checkbox's OnCheckedChangeListener and the row's OnClickListener capture the local `position` from that first call. When a row is reused, its holder gets a new Summary as the checkbox tag, but the listeners still pass the old position to onListItemClick. The item id already comes from the tag, so only the position is stale. That is the first bug.

The second bug is in the disabled branch. When `b().isEnabled()` is false, the listener flips the checkbox back at once and returns. The guard cannot tell a user tap from binding. Binding calls `holder.checkBox.setChecked(item.shared)`. If a reused row moves from an unbought item to a bought one while the list is disabled, that call fires the listener, and the listener undoes it. So the row shows the old item's state. The guard should only revert a change that differs from the bound item. Binding sets the tag before setChecked, so I can compare `((Summary)buttonView.getTag()).shared` with `isChecked`. On a bind they match, so the call falls through to the existing equality check further down, which the old comment says stops a call with no change to the item. A user tap differs, so it is reverted. The revert sets the checkbox back to the item's value, so the second call also matches and stops at that same check. Nothing is saved in either case. The comments above the listener and in the inflate branch need rewording to match.

For the position, I could move listener setup out of the inflate branch and rebuild the listeners on every bind. That creates objects on every scroll and moves a lot of code. Keeping one set of listeners and storing the latest position in a new `position` field on ViewHolder is smaller. That field has to be set beside the tag on each bind, and both onListItemClick calls should read `holder.position`. The captured `row` is still fine, since a recycled view is the same view.

The test should disable the list through ListCallbacks and inflate row 0. It should then rebind that same view to position 2, probably a bought item, and assert the checkbox is checked. Finally it should re-enable the list so the remaining steps run as before.